RMI access in the codebase goes through two entry points. Some classes call RmiUtil directly and others go through RmiUtilLoader, and one device connection even mixes the two in a single expression. The generic RMI server base class still registers itself through the direct utility. All URL resolution, rebind, lookup and pool checks should go through the one loader-based entry point, so RMI behaviour is consistent everywhere.

The abstract CcRmiServerImpl resolves its URL with RmiUtil.getRmiUrl(serverName) and rebinds with RmiUtil.rebind. If that path throws, it falls back to rebinding with the plain server name. Elsewhere, CcDeviceServerConnection already builds its URL through RmiUtilLoader but does its lookup through RmiUtil. So the codebase depends on two facades for the same operations, and a configuration made on the loader side probably does not reach the direct callers. I will switch the import and every call here to RmiUtilLoader and keep the try-then-fallback structure and the log messages as they are.

The same swap is needed in CcNetUtilServerImpl, CcParameterPoolServerImpl, the client connection classes (hasRmiPool, getRmiPoolUrl, lookup), GenDokument's getRmiHttpHost, and the test server's getRmiPort. This assumes RmiUtilLoader offers these methods with the same signatures and exceptions, which I still need to check. A test should confirm that a server registers under the loader's URL, and that when URL resolution fails it still registers under its bare name through the fallback.